Calling hashCode on a Space whose type has not been set throws a NullPointerException. That breaks placing such spaces in hash-based collections, and hashing them at all. A Space with no type should hash normally, with a missing type treated as contributing nothing.

Right now hashCode mixes six fields with multiplier 37: the origin's X, the other doubles through doubleToLongBits, then _type and _name through their own hashCode calls. The comment even says _type must be set because its hashCode is called. So a Space with a null _type blows up as soon as it goes into a HashMap or HashSet. I want a null _type to contribute 0, the usual convention, so the mixing stays the same for every Space that has a type and existing hash values don't shift. I'll update the comment to match.

I'll still have to check whether equals handles a null _type. If it dereferences _type, the two methods disagree and equals needs the same guard. _name also calls hashCode without a guard. I'm leaving it alone unless a null name turns out to be legal. A test should build a Space with no type, check that hashCode doesn't throw, and check that two equal typeless spaces give the same hash.